The system bar colors test assumes the navigation bar is always black when no colors are passed. When the theme defines its own navigation bar color, that assumption is wrong. The test should expect the theme's navigation bar color, and black only when the theme sets none.

Today the test calls c_2.a(window, false, null, null) and then asserts that both the status bar and the navigation bar are Color.BLACK, and that neither light-appearance flag is set. The navigation bar check is probably only right for themes without android:navigationBarColor. With no explicit color, the navigation bar likely keeps whatever the window took from the theme, so a hardcoded black makes the test depend on the theme. I still need to confirm in c_2.a, whose name is unclear, that it leaves the navigation bar color alone in this case.

I'll compute the expected value with ThemeColors.getColor(window.getContext(), android.R.attr.navigationBarColor, Color.BLACK). I'm not using getColorByString because it now throws an IllegalArgumentException when the attribute doesn't resolve. The defaulting overload falls back to black for a theme without the attribute. That needs an import of themecolors.ThemeColors. The status bar assertion and the two light-appearance assertions stay as they are. The test then fixes the navigation bar to the theme's value, and to black when the theme sets none.